The date helpers in the guest registration code name their arguments `day` and `type`, but the values are Unix timestamps in seconds and date format patterns. The misleading names invite misuse by callers and maintainers. The parameters should be renamed to say what they actually hold.

Right now `guestAccessDate(TextView, int day, String type)` passes `type` and `day` into `formatDate(String format, int day)`. That helper computes `new Date((long)day * 1000)` and formats the result with a `SimpleDateFormat` built from the string. So `day` is really seconds since the epoch, not a day count. `type` is really a `SimpleDateFormat` pattern, not some kind of category. The names are wrong, and someone could easily pass a day number or an enum-like string. `GuestRegistrationGuest` has its own private `formatDate` with the same wrong `day` name, so I'm fixing both copies together.

I'll rename them to `timestamp` and `pattern` and leave the behaviour alone. The long cast before multiplying by 1000 stays, along with its overflow comment, and the per-call formatter stays too. I considered merging the two `formatDate` copies into one, but that goes beyond a naming fix. Because parameter names aren't part of a Java call site, callers and any data-binding usage probably need no changes, though I'll check the binding XML to make sure. Nothing behavioural changes, so no new test is required.